The shared Glide image-loading object is named ImageLoader2. The name says nothing about what it is and hints at a second loader that people might look for. It should carry a descriptive name, and every caller should use that name so the codebase stays consistent and readable.

In this view, AvatarImageView imports app.image.ImageLoader2 and calls loadUrlCropped(url!!, imageView, null) when it shows a URL avatar. The object is a plain Kotlin object of Glide entry points. Its numbered name is unclear, and the doc comment already describes it as the shared Glide loader. The fix is a straight rename of the object to GlideImageLoader with no change in behaviour. I am not keeping a deprecated typealias. A partial rename would leave two names for the same thing, and since every caller is in this project, updating them all at once is cleaner.

In this file, only the import and the one call change. The other extensions it imports, cancelLoad and loadImage, are top-level functions in app.image and are not affected. Java callers reach the object through INSTANCE, so they need GlideImageLoader.INSTANCE. KDoc references to the old name should be updated too. I should also search for any other callers or mentions of ImageLoader2 that remain. No new test is needed. A clean compile, with avatars still loading cropped, shows the rename is complete.